The Wi-Fi discovery code still builds its Long results with the deprecated boxing constructor. That happens in both the TCP scan and the UDP broadcast background tasks, on every early exit and on success. Compilers and linters flag each of these, which adds noise to warnings we want to keep meaningful. It also allocates a fresh object where a cached value would do. I want the discovery tasks to return their zero/one results without the deprecated constructor and without warnings. The return values and their meaning (0 for failure or abort, 1 for success) must stay exactly the same. This is part of a wider cleanup of redundant constructs across the app.

Both AsyncTask subclasses in WifiDiscovery declare Long as their result type. Their doInBackground methods return new Long(0) on each failure path and new Long(1) at the end. In the TCP scan the failure paths are Wifi not active, my IP address being 0, and the netmask being 0. In the UDP broadcast they are Wifi not active, failure to create the socket, and failure to send the broadcast. The Long(long) constructor is deprecated and always allocates. Its only job here is to hand a boxed value back to the framework, which passes it to onPostExecute.

The simplest fix is to return the literals 0L and 1L and let autoboxing do the work. Autoboxing goes through Long.valueOf, which reuses cached instances for small values, so the warning and the extra allocation both go away. I could instead call Long.valueOf explicitly. That is more verbose and adds nothing, and the rest of this cleanup pass already leans on the language to drop redundant casts, wrappers and temporaries. I also considered changing the result type to Boolean or Void, since only two values are used. That would change the task signatures and whatever consumes the result, which goes beyond a warning cleanup, so I am leaving the Long type alone. The suffix matters: a bare 0 would box to Integer and fail to compile against a Long return type.

One edge case needs checking. The objects change from fresh instances to cached ones, so any caller comparing results with == would now behave differently. I should look at onPostExecute and any other consumer of these results to confirm they compare by value or ignore the result. Apart from that, behaviour is identical, and the log messages and control flow stay untouched. A test should pin down that each failure path still yields a value equal to 0 and a completed scan yields 1, compared with equals or by unboxing.